When the device rotates, the gallery scenes have no shared way to react. A scene cannot re-lay its main view for the new configuration, and it cannot tell which orientation it last laid out for. Scenes also have no common hook for hearing that their adapter's data changed or became invalid. The base scene should offer these so each scene stops tracking them on its own. The grid views' column and layout changes depend on this.

GalleryBaseScene currently stores the scene bundle in onEnterScene and hands it to onNewAdapter. It tracks control-bar state and whether the transition animation is disabled, but it records nothing about orientation and has no configuration-change entry point. I'll keep an mOldOrientation field, starting at ORIENTATION_UNDEFINED. In onEnterScene I'll seed it from the activity's current configuration, which I get through mSceneControl.activityReference(). Both of those may be null, so I guard them and leave the value undefined in that case. A public onConfigurationChanged takes the new Configuration and ignores null. It calls a protected, empty onConfigMainViewLayout only when mMainView exists, and then updates mOldOrientation. That order matters: a subclass reading getOldOrientation during the layout call sees the previous orientation, not the new one. Also, the orientation is recorded even without a main view, so a later layout compares against the right baseline.

I'm putting the hook on the base class, not duplicating it per scene, because every scene owns a main view and the grid views now share a GridViewBase contract. Subclasses still need to override onConfigMainViewLayout, probably to pass a column count to GridView2D. Whoever forwards configuration changes to the scene needs a look. notifyDataSetChanged and notifyDataSetInvalidated start as no-ops for subclasses to fill in. A test should pin down three things: getOldOrientation during the callback returns the prior value, a null config changes nothing, and the hook is skipped when there is no main view.